The availability filter flow lacks coverage for a common case. A user picks a calendar day a few days ahead, with no hour, and confirms. That should return an availability filter for that day with no less-than-24-hours warning shown. A regression there would block ordinary filtering.

The existing tests in this class cover starts within a day. For example, the table-category test drives the day fragment and only returns once the user confirms. Nothing covers a plain calendar pick far enough ahead that the "less than 24 hours" dialog should stay hidden. When only a date is chosen and no hour, the start probably defaults to something like midnight or the current time on that day. That is exactly where a comparison could wrongly decide the start is within 24 hours, so I want that boundary pinned.

I open the flow from the listing's availability view, wait for the calendar fragment to resume, and feed `onResult` a date three days out with the "calendarDateSelected" key. Then I confirm. The test should assert three things: no recent dialog contains the `filter_less_24_hours_title` text, the activity is finishing, and the result intent's "availabilityFilter" extra holds a first entry whose `startDate` is the same day, checked with `AppUtils.isSameDayDates` rather than exact time equality.